The callback classes that the inner drama play fragment passes into DataCenter and SelectEpisodeDialog have names that say nothing, such as LazyFetchDataCallback, OnVideoPlayCallback1/2/3 and SelectEpisodeCallback1/2/3. The numbered names in particular give no hint of what each one does, so anyone reading or debugging the play screen has to open every class to learn its role. Each of these callbacks should have a name that says what it is for: unlocking an episode, reporting playback, tracking view time, or handling the drama detail result. Behaviour should stay exactly the same.

Right now the fragment builds its listeners from opaquely named classes. When the lottery/withdraw version check runs, it passes a LazyFetchDataCallback. For video play it passes OnVideoPlayCallback1 (given the fragment, the item and the view), OnVideoPlayCallback2 and OnVideoPlayCallback3, the last one to getViewFinishEpisodeRatio. The episode selection dialog gets SelectEpisodeCallback1, 2 and 3. The numbered suffixes only record the order of the arguments, not the role. Related code elsewhere is getting the same kind of cleanup, for example ShowAdCallback becoming ShowAdIfNeededCallback and ViewDrama1CallFinishCallback becoming ViewDramaFinishCallback, so I want these names to match that style.

I'll rename the classes to describe their roles. The lazy-fetch callback becomes ArrowMarginListener. The three video-play callbacks become UnlockEpisodeListener, VideoPlayReportListener and ViewTimeListener. The dialog callbacks become DramaDetailResultListener, DramaDetailResultRewardAction and DramaDetailResultDownloadAction. Constructor arguments and their order stay as they are, including the swapped order in the third dialog callback (illl first, then the fragment), so every call site keeps working. I'm renaming rather than folding these into lambdas because the classes hold fragment and item references. Changing their structure would risk behaviour changes this cleanup doesn't need.

Each renamed class's declaration file has to change too. Any other place that refers to these classes probably needs updating as well, so I'll search the project for the old names. There is no behaviour to test. A successful build, plus a quick check that unlocking, playback reporting and episode selection still trigger their callbacks, is enough.